The result intent built at the end of KYC validation casts each image URI to `Parcelable?` before passing it to `putExtra`. The casts add noise and probably draw redundant-cast warnings. The intent's keys, values and null handling must stay exactly as they are.

When validation succeeds, the activity builds a result intent. It carries the JSON response, five image URIs (front original, front crop, back original, back crop, front face crop) and `success_stamps` set to true. Each URI goes through `as Parcelable?`, and a comment says the cast is there to pick the Parcelable overload of `putExtra`. These variables are probably typed `Uri?`. `Uri` implements Parcelable and not Serializable, so the compiler already resolves to the Parcelable overload without the cast. The casts do nothing, and a null URI is still stored as a null extra under its key.

I'll drop the casts and cut the comment down to the null-extra note. Once the casts are gone, the `Parcelable` import in this file may be unused, which still needs a look. Any consumer reading these keys with `getParcelableExtra` should be unaffected. A test should check that all five keys keep their URIs, that a null URI is still present as a null extra, and that `success_stamps` is still true.